When the stored access-token expiry cannot be read as a date, for example an ISO form like "2030-01-01T10:00:00" instead of the expected "dd/MM/yyyy HH:mm:ss" form, the app should not treat that as a valid session. Startup should begin as a guest, the same as for an expired token. Push notifications that need a login should also stay quiet. A stored value in the wrong format must never count as a logged-in user.

The splash start test already checks that a token whose stored expiry lies in the past ("01/01/2020 10:00:00") starts MainActivity without a "userkey" extra. An expiry string that does not parse is a separate case. Depending on how the session check handles a parse failure, it could throw, or it could fall through to treating the token as valid. The expiry here is in 2030, so a lenient or mistaken reading would make it look unexpired. I probably need to look at the code that reads PreferencesManager.ACCESS_TOKEN_EXPIRES and make an unparseable date mean "no session", rather than a crash or a login.

For the test, I'm folding both values into one loop instead of adding a second method. Each pass writes the token and expiry, builds SplashActivity, and asserts that the next started intent has no "userkey". The push test gets the same kind of check: an unreadable expiry yields no notification, and a real stored session afterwards still does.